Several identifiers in the app are misspelled: the shared log-tag constant `LOG_FALG`, `getNgightIcon` in the weather screen, `GetStaiton`, `TransferDetialFragment`, `cancle`, and local names such as `afger`. The weather screen's publish-time parsing also uses meaningless names `s` through `s4`. These make the code harder to search, read and extend. I want them renamed to correct, descriptive names everywhere they are used. The app should behave exactly as before: same log output, same weather display, same navigation.

The weather fragment fetches a response with `KsoapUtil.getWeather` and parses it in `onPostExecute`. It splits the `f0` timestamp into year, month, day, hour and minute, then reads three entries from `f1`. If the hour is below 18 it fills each day's views from the day fields (`fa`, `fc`, `fe`, `fg`). Otherwise it uses the night fields (`fb`, `fd`, `ff`, `fh`) and `getNgightIcon`. The logic works. The trouble is the names: `LOG_FALG`, `getNgightIcon`, `afger`, and `s`, `s1` through `s4`, which say nothing about the date part each one holds.

These are plain typos and placeholder names. `LOG_FALG` matters most, because it lives in the shared `Constant` class and is passed to `Log.i` across many classes. That includes the weather fragment, `TransferPlanFragment`, `DownloadAppService`, `StationDetailFragment`, `VerifyFragment` and `LineConspectusFragment`, and probably others I still need to grep. Searching for "FLAG" finds nothing, and each new call site copies the typo.

I'll do a straight rename, not keep the old names as deprecated aliases. All of this is internal application code. Nothing outside the project compiles against `Constant` or these fragments, so an alias would only keep the misspelling alive. Renaming the field in `Constant` means every caller must change at the same time, or the build breaks. That is useful: the compiler shows me every call site I missed. I won't change the constant's string value, so the logcat tag stays the same.

For the weather fragment, I'll rename `getNgightIcon` to `getNightIcon` and update the three night branches that call it. It is public, so I need to check for callers in other classes. I'll also rename `afger` to `after`, and `s` through `s4` to `year`, `month`, `day`, `hour`, `minute`. The substring bounds stay as they are: 0–4, 4–6, 6–8, 8–10, then 10 to the end. The "发布时间：" text is still built in the same order. Elsewhere, `TransferDetialFragment` becomes `TransferDetailFragment`, a class rename that also means renaming its file. `GetStaiton` becomes `GetStation`, and a comment in the handler mentions it by name, so that comment changes too. In `VerifyFragment` the field `cancle` becomes `cancel`; the layout id `fv_bt_cancel` is already spelled correctly. In the transfer adapter, `rexgString`, `p2` and `m2` become `regex`, `pattern` and `matcher`.

Edge cases are mostly about missing a spot. The `TransferDetialFragment` class may also be referenced by a manifest or some reflection-based lookup, so I'll search the resource and config files as well as the Java files. Inside the weather fragment, the local `hour` must not shadow or clash with anything else. It sits inside the try block alongside `timeStr` and `cal`, and the later `Integer.parseInt(timeStr.substring(8, 10))` checks still read `timeStr` directly, so they are unaffected.

A clean compile is the main check. A test should show that nothing changed in behaviour. A timestamp like 201506151130 must still render as 2015年06月15日 11:30. The day/night switch must still flip at hour 18. `getNightIcon` must map as its comment says: 53 maps to n_53, and unknown codes fall back to d_33. Tapping a transfer plan must still open the detail fragment under `FRAGMENT_TRANSFER_DETAIL`.